The storage keys that DUHelper uses for the locally cached OAID and trust ID are written as bare string literals. "SHUGE_SDK_OAID" and "SHUGE_SDK_SM_ID" each appear at several read and write sites, and the TA-set flag key sits as a private constant inside ShugeSdk. A typo at any one site would quietly split the cache into two keys. The SDK's persisted keys should be defined once and shared. The stored key strings must not change, so values already saved on users' devices are still found.

In DUHelper, the `_localOaId` and `_localTrustId` getters read "SHUGE_SDK_OAID" and "SHUGE_SDK_SM_ID" through `getStrMkv`. The same literals are written with `mkvSet` in several places: once after the query callback succeeds, once inside the `withContext(Dispatchers.Main)` recheck that only writes when `_localTrustId` is empty, and once in each of the two OAID branches (the old Honor path through `getHMSOpenAnmsID` and the normal `getOpenAnmsID` path). Every read has to match its writes character for character, and nothing enforces that. ShugeSdk keeps its own private "SHUGE_SDK_TA_SET_ID" constant, so key names live in more than one style across the SDK.

I'll gather the keys as top-level constants in the `contants` package: `KEY_OAID`, `KEY_TRUST_ID` and `KEY_TA_SET_ID`. DUHelper and ShugeSdk will import them. I considered private constants inside DUHelper, which would be the same pattern ShugeSdk already uses. I'm choosing a shared package because more than one class touches these keys, and a single place makes clashes between key names easy to spot. The key that matters most here is the trust ID. Its constant name differs from the stored string "SM_ID", so the constant's value must stay exactly "SHUGE_SDK_SM_ID", or existing installs will lose their cached trust ID. The other two values must also stay "SHUGE_SDK_OAID" and "SHUGE_SDK_TA_SET_ID". Behaviour, including the Main-thread recheck, stays the same. Along the same lines, the loaders will use `AdManager.TYPE_SIG_REWARD` instead of the literal 4.

A test should check that each constant equals its previous literal. A second test should write a value under the old key string and confirm that `localOaId` and the trust ID getter still return it.